The credit detail presenter does not compile. Its Gson setup calls a builder method with an unclear name, and both request callbacks override a failure method the callback interface probably no longer declares. The presenter should build against the current Gson and callback API again, keeping its current parsing and failure behaviour, so the app builds.

Both requests in CreditDetailListPresenter, the static detail and the paged dateList, build their Gson with a GsonBuilder call whose name is unclear and is not a GsonBuilder method, so the file cannot compile. Each anonymous callback also marks onFail with @Override. The ResponseParser.ICallback used elsewhere declares onSuccess and onError, and this presenter's callback probably follows the same contract. I still need to check that, because if it does, onFail overrides nothing and @Override fails the build.

I will use serializeNulls().create(), since the related presenters and business classes use that form. A plain new Gson() would also work for fromJson, because serializeNulls only affects output, but matching the codebase keeps things consistent. I will rename onFail to onError with the same body. Failures still only print a line, and a null body still reaches the view as a null bean. I am leaving that behaviour alone. A test should check that a valid static body reaches onStaticDetailLoaded and that the dateList path parses its list. It should also check that an error response reaches the onError override.